The notch and fullscreen helper in the xpopup package is reached through unclear single-letter names such as a.b().f(this) and a.a_4.a().d(activity). Readers cannot tell which call hides the notch area and which one measures the notch height. Every caller should use self-describing names for these two operations so the screen-setup code is readable and harder to misuse.

WebViewActivity imports com.lxj.xpopup.c.a and calls a.b().f(this) right after hideSystemUi(getWindow()). The Kotlin activities reach the same helper in different ways: a.a_4.a().e(this), a.a().e(this), and a.a().d(...) or a.a_4.a().d(...) for the height. Across the Kotlin callers, e() is the call that enters fullscreen and d() is the one that returns a height. Some sites then cap that height at a quarter of the screen width, and others skip layout tweaks when it is 0. The Java caller goes through b().f(), and the name tells me nothing about what it does. I want the same call here as in the Kotlin activities.

I'm giving the class a descriptive name, NotchScreenManager, with getInstance(), enterFullscreen() and getNotchHeight(). I prefer this to adding wrapper aliases, because aliases would leave two ways to reach the same singleton. I still need to check that b().f() really is the fullscreen entry, so that WebViewActivity keeps its current behaviour. Every caller has to be updated, including the Java import here, the Kotlin imports, and the fully qualified calls. A test should confirm that the landscape fullscreen setup and the returned notch heights stay unchanged, including the 0 and quarter-width cases.